Every `findViewById` lookup in FeedAdapter and the other adapters, activities, fragments and dialogs still carries an explicit cast. Linting flags these casts as redundant, and the extra widget imports they need add noise. I want the lookups and imports cleaned up across the app so the code is easier to read and lint stays quiet.

In FeedAdapter's `getView`, a new `FeedViewHolder` is filled by calling `findViewById` for image, message, time and item. Each result is cast to ImageView, TextView or RelativeLayout. Those casts are why the file imports `ImageView`, `RelativeLayout` and `TextView`. Since `findViewById` became generic in newer SDK levels, the assignment target supplies the type. That makes the casts redundant, and lint reports them. I'll drop the casts and then the three imports. That only works if nothing else in the file refers to those classes by name, and it's worth a quick check. The holder's field types probably live in `FeedViewHolder`, not here.

This relies on the compile SDK being new enough for the generic signature. If it isn't, the build breaks, so I need to confirm that. The same cleanup applies to CategoryAdapter, VideoListAdapter, FragmentFactory, PostDialogListener, Login and Teaser. VideoListAdapter and CategoryAdapter still use `ImageView` elsewhere, so they keep that import. Behaviour doesn't change, so a successful build plus lint is enough of a test.